This activity does not build against the project's own resources or the image-loading library it uses. It imports the R class from a package other than the app's and calls the image loader through names that are unclear. It should use the app's own R and the loader's named public API, so the build works and the cleanup is readable.

Right now the imports point R at cc.app.res.R rather than com.jalsaza.universitystrategy.R. In onDestroy, inside the try, the activity calls g_2.a().c() before it clears the view trees of the two hosted pages. As the comment there notes, a null page ends that loop early and skips unRegisterListener. The same a().c() call appears in the onDestroy of the sibling activities (SchoolInfoActivity, SchoolInfoImageList, SplashActivity, MyActivity). They are all being moved to ImageLoader.getInstance().clearMemoryCache(), and to the app's own R. I'll do the same here so this screen matches them.

I'm only swapping names, not behavior. The call stays first in the try, and the loop and its early exit stay as they are. This activity needs no EventBus or Volley import changes. If the loader isn't initialised, clearMemoryCache probably throws. The catch already covers that, but it would skip the page cleanup. A test should check that onDestroy empties the memory cache and that the layouts resolve through the app's R.